The callback interface that message handlers implement lives in a package named "t" and is called ActivityMessageHandler. Neither name says what it is for. Handlers should implement a clearly named interface in a package that describes its purpose, with no change in behaviour.

NoInternetHandler implements com.cyvotia.app381412.t.ActivityMessageHandler. That interface has a single method, handleMessage(BaseActivity, Message). It is unclear what the "t" package stands for, and the interface's parameter is named callbackHandler even though it receives the activity. I am moving the interface into a handler package and renaming it MessageHandler. I am also renaming the parameter to activity so it matches the implementations. The method signature stays the same, so this is a rename only, not a new abstraction.

Every implementer needs its import and implements clause updated: NoInternetHandler, FeedChangedHandler, FeedLoadedHandler, ServerErrorHandler, ToastErrorHandler and ImageLoadCallback. MessageModule's cast and local variable need the same update. Anything else still importing the old "t" path will fail to compile, so I still need to search for remaining references. A build that compiles cleanly, plus a check that MessageModule still dispatches each message.what to its handler, is enough to confirm the behaviour is unchanged.